Three problems come up in play. In a shop, the second list action takes an item out of the player's own inventory. On an empty list, that action fails. The reflecting armour returns too little damage: a hit of 8 should reflect 3 but reflects less. The map stream and the player's record store are also left open after use. The list action should only discard from the player's own, non-empty list.

Today useListItem passes listItems[listCursor] to player.useItem whenever b is 2. It never checks which list is open, so in a shop the item under the cursor comes out of the player's inventory. On an empty list the index is out of range. I gate the call on listKind being 3, the player's own list, and on listItems not being empty. I don't add a check inside useItem, because the bad choice is made where the key is handled. The doc comment should say the key throws away an item. Tests should press the key in a shop and check the inventory count is unchanged. They should also press it on an empty list and confirm the right soft key still returns to screen 2.

For the armour in slot 12, rebound is hit / 5, and the floor of 3 only applies when that is 0. So a hit of 8 reflects 1, which contradicts the comment. I apply the floor whenever rebound is below 3. Separately, I close dataInputStream after the map scan, and probably the record store in GamePlayer as well.